Injecting PhoneLoginFragment through Dagger's Android injection does not work today. The module declares a subcomponent and factory binding for the fragment, but the fragment is never registered with the injector. It should be injectable like other fragments, so its dependencies get supplied.

Right now this module is a plain @dagger.Module that declares nothing in its annotation. It has PhoneLoginFragmentSubcomponent with its Factory, and an abstract @Binds method, bindAndroidInjectorFactory, that binds that Factory as AndroidInjector.Factory<?>. Two things are missing. First, the module never names the subcomponent, so Dagger does not treat it as a child of whichever component installs this module. Second, the binding is a lone wildcard type, not a map entry. DispatchingAndroidInjector looks up factories in a map keyed by class, so the fragment's factory is never found there. A single unkeyed wildcard binding would probably also clash with any other module that binds the same type.

My fix is to list the subcomponent in the @Module annotation's subcomponents attribute. I will then put the binding into the map with @IntoMap and @ClassKey(PhoneLoginFragment.class), and update the Javadoc to match. I am not writing a custom lookup because the class-keyed map is what the dispatching injector already expects. I should still check that the parent component includes this module and has AndroidInjectionModule installed. A test should confirm that injecting a PhoneLoginFragment fills in its fields, and that it no longer fails because no injector factory is bound for that class.